The keyboard's debounced click handling depends on a wrapper type from the stickers actions package, and on an unclear helper for comparing view tags. That couples core keyboard code to an unrelated sticker module and makes the click path hard to read. Debounced clicks should take any ordinary Android click listener directly, with the debounce and haptic behaviour left as it is today.

DebouncedClickListener keeps its delegate as a ThemeClickListener. Every caller, both in this class and in ViewListenerBinder, wraps a plain View.OnClickListener in new ThemeClickListener(2, listener) just to pass it in. The tag check in onClick also goes through su.j.a, whose meaning is unclear. Since the callers already hold a View.OnClickListener, the delegate field and constructor parameter can simply be that type. Each call site can then pass a lambda that forwards to listener.onClick(v), and the app.stickers.actions import can go. For the tag comparison I'll use Intrinsics.areEqual, which other files are also moving to.

I still need to check that ThemeClickListener with tag 2 does nothing beyond forwarding onClick. If it does more, replacing it would quietly change behaviour. The debounce logic stays the same. When a view's R.id.keycode tag holds Boolean.FALSE, clicks on that view are dropped. Otherwise the block is set before the delegate runs. A test should confirm that a second click is dropped while the tag is FALSE, that the delegate gets the same view, and that separate views are debounced on their own.